Screens that sell things (the pro upgrade, the frames, the filter packs and the pro subscriptions) have no way to show the real price the store charges. Nothing asks the store for prices once billing is ready. I want the app to fetch the current store price of every product and subscription it sells once billing is available, and keep them where those screens can read them. Then users see the price in their own currency before they tap buy. If billing is not supported, nothing should be fetched.

Today BaseActivity starts the billing connection, and in onBillingSetupFinished it only records whether billing is supported, by checking the response code for OK. Prices are never requested from the store, so any screen that wants to show a price has nothing to read. The fix belongs right after setup succeeds. Once `App.purchases().supported` is true, I query the store's product details and hand them to the purchases object through a `saveDetails` call keyed by SKU. That call is probably a new addition elsewhere and still needs a look to confirm how it stores and merges entries.

One-time products and subscriptions are queried with different SKU types, so I make two requests, INAPP and SUBS. Rather than listing SKUs in the activity, I let InApps expose `products` and `subscriptions` lists. I then add every FilterPack's `inApp`, so the packs are priced too. Each InApp may carry several skus, so I flatten them. Each callback saves only on an OK response and uses `details.orEmpty()`, because the details list can be null. Because the two queries finish independently, `saveDetails` has to merge entries, not replace them, or one result would wipe out the other. If the lists in InApps miss a product, that product simply has no price, so they need to be kept complete.

A test should pin down three things. No query happens when setup fails. Both SKU types are requested with the full flattened SKU lists. The saved details from both responses end up together in the purchases object, each findable by its SKU.